The path helper named removeTrailingSeparator does the opposite of what its name says: it adds a separator when one is missing rather than stripping it. Nearby comments and the javadoc of getExternalStorageDir repeat the wrong claim ("without trailing separator"), and the StorageLocation example describes postfixes starting with "/". Anyone reading or calling this code gets a wrong idea of what the resulting paths look like and may join path parts wrongly. The helper's name and all documentation around it should describe what it really does. Path results must stay exactly the same.

The helper's body is a single call, StringUtils.appendIfMissing(fileName, "" + SEPARATOR), so it guarantees a trailing separator. Every caller relies on that. internalCachePath and externalCachePath concatenate dirName straight onto the processed cache path, and internalStoragePath and noBackupPath do the same with basePath + dirName. The call sites are correct; only the name and the prose around them are wrong. The comment in ContextUtils.getFilesDirPath says callers can append "/name" without doubling, the getExternalStorageDir javadoc promises no trailing '/', and the StorageLocation comment uses a "/x" postfix. All of them point the reader the wrong way.

I could instead make the body match the name and really strip the separator. That would break every join in these files, because none of them inserts a separator between parts. It would also change the path strings that are stored and compared elsewhere. Renaming the method to ensureTrailingSeparator keeps behaviour identical and makes the name honest. I am also rewriting the ContextUtils comment, the getExternalStorageDir javadoc and the StorageLocation example so they describe a result with a trailing separator, such as "/Screenshots/x/".

Since the method is public static, a rename breaks any caller I miss. I need to search the whole project, not just FileHelper, ContextUtils and StorageLocation. The Assertions.expectSame message in the file-lookup path also calls it; its text stays the same because the behaviour is unchanged. Keeping a deprecated alias under the old name is possible, but it would preserve the misleading name, so I would rather update every call site.

For edge cases, noBackupPath can pass null when getNoBackupFilesDir returns null. It then checks basePath != null before appending dirName. That only works if appendIfMissing returns null for null input, which is probably true but worth confirming. A string that already ends in the separator must come back unchanged, so nothing doubles. A test should pin down three things: "a" becomes "a/", "a/" stays "a/", and null input gives null. It should also check that a composed cache or no-backup path ends with exactly one separator and has no doubled separators at the joins.